Right-clicking a node that has no KEGG label breaks the COSMIC context menu. This includes nodes of a plain sample network and non-KEGG nodes that the dominator tree names. The menu should still offer "View mutations of <gene> in COSMIC", using the node's own name. Opening the COSMIC page should also work for gene names that contain characters unusual in a URL. When the browser can't be opened, the user should see an error message instead of nothing happening.

The node-view context menu factory reads the gene name only from the "KEGG_NODE_LABEL_LIST_FIRST" column and then calls toString() on it. For a node without that column value the get returns null, so building the menu fails before any item appears. The dominator tree, and networks that never came from KEGG, produce exactly such nodes. Their identity lives in the standard CyNetwork.NAME column. So I fall back to the name when the KEGG label is null. I keep the KEGG label as first choice, because KEGG nodes' names are probably identifiers rather than gene symbols.

actionPerformed glues genename straight onto the COSMIC query string and hands it to URI.create. Names with spaces or other reserved characters would make URI.create throw instead of opening a page, so I run the name through URLEncoder with UTF-8. Desktop.getDesktop() is currently called outside the try block. On platforms without desktop support, that call or browse can throw UnsupportedOperationException, which isn't caught today. I move the call inside the try and catch that exception together with IOException. Besides printing the stack trace, I show a JOptionPane error naming the link, so the failure isn't silent.

A test should build a sample network whose nodes carry no KEGG label, open the node menu on node "R", and check that the item reads "ZDOG - View mutations of R in COSMIC". The first KEGG-labelled case should keep passing unchanged. In the control panel, the first selected COSMIC box probably also needs to set the factory's COSMIC number and reset the TCGA number, and that code still needs a look.